When the user closes a dialog themselves, for example by cancelling a "Loading ad" dialog, it stays in the shared dialog registry even after its dismisser runs. Such a dialog should leave the registry whenever its dismisser runs, so closed dialogs are not kept around.

Today DialogDismisser.run only acts when the dialog is non-null and isShowing(). Inside that branch it calls dismiss() and then removes the dialog from DialogRegistry.dialogs, if the list is non-null and non-empty. A dialog the user already cancelled is no longer showing, so the whole branch is skipped and the registry keeps a reference to it. I keep the isShowing() guard around dismiss(), since dismissing a closed dialog is pointless. The registry removal moves out of that branch so it runs either way, still guarded by the null and size checks and still inside the try/catch that prints and swallows exceptions. A null dialog then reaches remove(null), which is probably harmless on the list, but the list type is worth a check. The field comment should now say that such dialogs are "not dismissed" rather than "ignored".

For the test, I show a dialog through DialogShower and assert it is in the registry. Then I cancel it to stand in for the user closing it, run a DialogDismisser on it, and assert it is gone from DialogRegistry.dialogs. This pins down removal for a dialog that is not showing. That case failed before because removal depended on dismiss() running. The test class needs the assertFalse import for the last check.